The PDF/document viewer screen cannot load documents properly. Its injection hands it the module provider in the slot where it expects the document loader, so the screen has no HTTP client to fetch the document with. The viewer should get the app's shared HTTP client when it is injected. The bill screen's injection should also get its component through the regular generated-component accessor instead of an unclearly named method.

Today the viewer case in ActivityInjector pulls three fields from the singleton AppComponent: the ErrorMapper into rxUtils, the ViewColorizer into uiDecorator, and a ModuleProvider from moduleProviderProvider stored under navigator. The comment even admits that navigator is really the document loader. What the viewer needs to download a document is an OkHttpClient. I'll have the activity take it in a field named httpCall and have the injector read it from sc.httpClientProvider. AppComponent exposes that name as an alias of pushTokenProvider, the existing OkHttpClient provider at id 18. An alias avoids creating a second client, and it keeps the intent readable at the call site. Reusing pushTokenProvider directly would work too, but that name suggests a push-token concern. Once this is in place the ModuleProvider import goes away and OkHttpClient is imported instead. The activity class itself has to declare httpCall, and its loading code probably needs a look so it uses that client and no longer uses navigator.

In the bill case, the cast chain stays the same, but the component comes from generatedComponent() instead of b(). That method has to exist on the bill activity. A test should check two things: that an injected viewer ends up with the same OkHttpClient instance the singleton component provides, and that bill injection still fills preferences and eventBus.